The message-picking screen is hard to read. Its loop variable for each canned message is called `msg1` for no clear reason. The code that rebuilds `TaxiApp.cannedMessages` from the checked driver messages and the address messages walks full map entries. It pulls out the key into `driverCannedMsgId` and `addressEmId`, then never uses either one, and it copies each value into an extra temporary. Tidy this so the intent is plain and nothing is left unused. Behaviour must not change: the same messages end up in the same list in the same order, and the checkbox handling stays as it is.

In the activity's setup, the loop over `app.cardState.cannedMessages` binds each entry to `msg1`. It uses that name to set the checkbox text, to put or remove the entry in `driverCannedMsgs` keyed by `getCannedId()`, and to decide the initial checked state. No other `msg` exists in that scope, so the numeric suffix adds nothing. In the OK handler, both rebuild loops iterate `entrySet()`, assign the key to a variable declared outside the loop, and copy the value into `tempCanned` or `tempAddressEmg` before adding it. The key variables are never read afterwards, which is probably what makes the code look as if the id matters when it does not.

The fix is to rename `msg1` to `msg` everywhere in that loop body, including inside the anonymous checked-change listener. That listener captures the variable, so it must stay `final`. Both rebuild loops then iterate `values()` directly and add each value. Once nothing uses `Map.Entry`, the `java.util.Map` import becomes dead and goes too. `HashMap` and `ArrayList` are still imported, and I leave them as they are.

I considered `addAll(driverCannedMsgs.values())` instead of the explicit loops. It would work, but it depends on the declared type of `TaxiApp.cannedMessages`, which I'd want to check first. A plain for-each over `values()` carries no such assumption and reads just as clearly. Order needs care. The existing comment says the list is built in hash map iteration order, not screen order. Iterating `values()` on the same map yields the same order as iterating `entrySet()`, so the resulting list is identical. Reusing the name `msg` in both loops is fine because each for-each declares its own scope, and neither overlaps the setup loop's `msg`.

Edge cases stay as they were. Checking the same message twice still collapses to one entry because the map is keyed by canned id. An empty map still produces no additions. Driver messages still come before address messages. The OK button's visibility logic and `checkedCount` are untouched.

This appears to be part of a broader naming cleanup; other classes are getting similar renames of placeholder identifiers. Nothing outside this class refers to these locals, so no callers need updating. A test, if one is added, should check two things. First, after checking a set of driver messages and supplying address messages, `TaxiApp.cannedMessages` holds exactly those objects, with drivers first. Second, toggling a checkbox on and off removes its entry from `driverCannedMsgs`.